The version checks and MediaStore helper calls in the file rename code have names that hide what they do. The SD-card check reads like a capability, but it really gates on an Android release. The helper that records a moved path has different names at different call sites. I want names that match what each call checks or does, with no change in behaviour, so the rename paths are easier to follow and review.

Today `DocumentOperationsImpl` renames a file directly when `BuildVersion.INSTANCE.canWriteSdCardDirectly()` holds or the document is not on `StorageType.SD_CARD`. Otherwise it goes through the documents provider. On that path it calls `mediaStoreHelper.updatePath(source, target)` before `documentHandleAtPath.rename`, except on API 29 where the names differ by more than case. If a `MediaStoreException` is thrown, it calls `updatePath(target, source)` to move the path back, then rethrows. The method name describes a write, not the event that triggers it. Elsewhere the same helper is reached as `updateFilePath`. So I'm settling on one name, `onFileRenamed`, for every caller. The SD-card predicate becomes `isAtLeastR`, so the condition says plainly that it tests the OS release.

This is a rename only, so the branches must stay exactly as they are. The one thing I still need to check is that the old predicate really is an "at least R" test and nothing more. If it also looked at something else, swapping in `isAtLeastR` would change which path SD-card renames take. The literal `Build.VERSION.SDK_INT != 29` check I leave alone. Other callers and declarations of the renamed helper and version methods, such as `updateFilePath` and `findFileUri` in the operator class, have to change in the same pass or the build breaks. Tests should cover three cases. An SD-card rename below R goes through the provider. A provider failure restores the MediaStore path and rethrows. On R and later the rename happens directly.